Each prayer time (the `sholat` entries) should have its own alarm, but they currently all share one. Scheduling the alarm for one prayer replaces whichever alarm was set before. Cancelling any prayer's alarm removes that shared alarm, whatever id is passed. The "only set if not already set" path also checks for an alarm under the prayer's id but never stores one there. Each id should have an independent alarm that can be set, replaced and cancelled on its own, so that every prayer notification fires.

In SimpleAlarmManager, every PendingIntent for AlarmReceiver apart from the existence check is built with request code 0, and the id is carried only in the extras ("notificationId" and "todo"). Extras do not take part in PendingIntent matching, so all prayers resolve to the same PendingIntent. Setting the alarm for a second prayer overwrites the first. The `cancelAlarm` Javadoc says this outright: it cancels the request-code-0 alarm whatever id is given.

The existence check is also inconsistent. It calls `getBroadcast` with `id` and FLAG_NO_CREATE, but the alarm it then creates uses code 0. So for any id other than 0, the check can never find the alarm it created. The request code is the natural way to separate alarms here, because the check already uses `id`. I will pass `id` as the request code in the conditional set path, the cancel-then-set path and `cancelAlarm`, so all three agree. Varying the intent's action or data would also work, but it would touch how the receiver reads the intent for no extra gain. The `cancelAlarm` Javadoc needs rewriting to say it cancels the alarm whose request code is the id.

One edge case is alarms already scheduled under code 0. An id-0 call still reaches them, but alarms for other prayers that were stored under 0 will not be found by their own ids until they fire or are rescheduled. A test should schedule two different ids and check that both PendingIntents exist under their own request codes. It should then cancel one and check that the other is still present. Setting the same id twice should leave one alarm for that id.